The view holder inside MoreInformationDialogFragment is named as if it belonged to a feedback dialog, but it actually holds the six buttons of the more-information panel (cloud, details, refresh and others). The misleading name makes the class harder to read and maintain. It should be renamed so its purpose is obvious, with no change in behaviour. This fits a wider clean-up of confusing names across the app.

Today the fragment keeps a field _fbHolder of type FeedbackDialogViewHolder. That inner class looks up the panel's buttons, such as more_info_cloud_btn and more_info_details_btn, and setDataToView wires their click listeners. Nothing about it relates to feedback, so the name probably comes from copying another dialog. I'll rename the inner class to PanelViewHolder and the field to _viewHolder, and update the constructor and the spot where the holder is created, bound and stored with v.setTag. Behaviour stays exactly the same, and so does the comment that both layouts must contain all six button ids. I'm only renaming, not restructuring the holder, to keep the change safe and easy to review.

The holder is a public inner class, and it's stored as the view's tag. So any code elsewhere that casts getTag() to MoreInformationDialogFragment.FeedbackDialogViewHolder would stop compiling, and I still need to search the project for such references. A successful build is the main check. A quick manual run confirming that the panel's buttons still respond is enough.